A DeviceConfig does not survive being parcelled, for example when it is passed as an Intent extra. Its hub IoT list and map, and its AI info, come back wrong or cannot be read at all. Every field should come back intact, so screens that receive a device's config see the same data the sender had.

Today writeToParcel writes presetInfo, then hubIoTList, then the size of hubIoTMap, then AIInfo, and only then the map entries. That puts a parcelable between the map's count and its entries, which splits the map's encoding in two. The reading side, which I still need to check, probably reads AIInfo right after presetInfo and reads the map as a count followed directly by entries. If so, the reader takes hubIoTList bytes as the AI parcelable and everything after that is misaligned. I'll move the AIInfo write to just after presetInfo, so the map is written as one contiguous block. I'm fixing the writer rather than the reader because the writer's order is the one that breaks the map into pieces.

A null AIInfo still writes writeParcelable's null marker, so the stream stays aligned. The ordinal-keyed map encoding, with -1 for a null key, is unchanged. I'll extend the existing parcel test to round-trip a config with device, IoT hub and AI info filled in. It should assert one entry in the hub IoT list and that DOOR_SWITCH maps to "Back door".